Across the app's activities, views are still fetched with explicit casts on every findViewById call. Those casts are redundant since the call became generic, and they clutter setup code and trigger lint warnings. The goal is to drop them throughout, with no change in behavior.

In PathMapShowActivity's onCreate, each view lookup is cast by hand: ProgressBar, TextView, ImageView, LinearLayout and MapView. With a compile SDK where findViewById is declared as generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in the other activities: MapShowIndexActivity, PathTimeActivity, SplashActivity, WelcomeActivity, VideoRecordActivity and PushNoticeInfoActivity. Those also cover lookups on inflated views, and in MapShowIndexActivity a cast on getParcelableExtra. I'm cleaning up all of them together so the codebase stays consistent.

I'm only dropping the casts. Field types and the order of lifecycle calls stay as they are, so mapView.onCreate(savedInstanceState) still runs right after the lookup. One thing to confirm is that compileSdk is high enough for the generic signature. If it isn't, nothing compiles without the casts. Runtime behavior doesn't change, so a clean build and launching each screen are enough to check it. No new tests are needed.